The Android platform file in the shared UI layer writes fully-qualified class names inline for `Build` and `FragmentActivity`. That is noisy and inconsistent with the imports used elsewhere. The code should read cleanly with normal imports and behave exactly as it does now.

Right now `platformDeviceModel()` returns `android.os.Build.MODEL ?: ""`. The `androidActivity` property and `setAndroidContext` both spell out `androidx.fragment.app.FragmentActivity` in full. Nothing is broken. The inline qualifiers just clutter short declarations, and the same cleanup is going through related files: the search overlay's focus, keyboard, animation and coroutine calls, and the QR decoder's `BinaryBitmap` parameter. So this file should follow the same convention.

I'll add imports for `android.os.Build` and `androidx.fragment.app.FragmentActivity` and use the simple names. I'm not reaching for type aliases or a wrapper, because a plain import is the idiomatic fix and changes no signatures. `androidActivity` keeps its private setter, and `setAndroidContext` keeps the same parameter type, so callers are unaffected. The one thing to check is that no other symbol named `Build` or `FragmentActivity` is already imported or declared in this file. There's no behaviour to test beyond the module still compiling.